The hand-written GraphQL adapters, DocumentFieldsAdapter among them, are written against cryptic single-letter types and methods such as b_2, d_2, f_2, g_2, p_2, X0 and o1. Nobody can tell what they mean without digging. Reading or changing a field mapping, such as which fields are required and which may be null, means decoding those names first. That slows reviews and invites mistakes. I want these adapters expressed through the named Apollo Kotlin API so their intent is obvious. Parsing and serialization must behave exactly as they do today.

DocumentFieldsAdapter implements an adapter interface named b_2 with two methods, a and b. Method a takes an f_2 reader and a p_2 context. It loops over reader.X0(RESPONSE_NAMES) and fills eight locals by branch index. A repeated field keeps its last value, and any index outside the branches breaks the loop. Method b writes each field name through writer.o1 and then the value through one of two helpers. It emits the eight fields in the same order as RESPONSE_NAMES. The helpers are d_2.a, used for __typename, status and accentColor, and d_2.i, used for documentGuid, documentTitle, documentAction, actionIcon and url.

The behaviour is fine; the problem is legibility. Nothing in the file says that d_2.a is the non-null string adapter and d_2.i the nullable one. Nothing says that X0 selects a name index or that o1 writes a field name. The local types line up with Apollo's apollo3 API. The nullable locals for documentGuid, documentTitle and the last three fields match d_2.i, and the required ones match d_2.a. I am therefore replacing b_2 with Adapter and p_2 with CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. a and b become fromJson and toJson, X0 becomes selectName and o1 becomes name. d_2.a becomes StringAdapter and d_2.i becomes NullableStringAdapter. The other adapters I'm touching in the same pass already follow this mapping, and their field declarations agree with it.

The codebase suggests an alternative: keep the short names and add comments or type aliases explaining them. IconSubtitleAdapter already has a comment noting that icon uses d_2.i while the required fields use d_2.a. That is exactly the kind of explanation that rots when someone renames or reorders things. Using the real API names makes the code self-describing and makes such comments unnecessary. It also stops the adapters depending on a package whose meaning is unclear.

The main risk is swapping the nullability of a field. Each branch has to keep its exact pairing: indices 0, 3 and 4 stay StringAdapter, and indices 1, 2, 5, 6 and 7 stay NullableStringAdapter. The writer must use the same adapter for each field as the reader does. RESPONSE_NAMES and its ordering comment stay untouched, as does the else branch that ends the loop and the construction of DocumentFields after the loop. The translation has to be purely mechanical.

The same renaming goes through the sibling adapters. IconSubtitleAdapter needs it, and its leftover comment about d_2.i and d_2.a should probably be reworded now. ContactAdapter4 needs it too. There, l_2.a and l_2.c become evaluate and possibleTypes, the e() calls on the context become adapterContext and variables(), and Y0 becomes rewind. LoanTaskAdapter, where the d_2.b, d_2.d and d_2.a combinators map to nullable, obj and list, also needs it. Its comments that mention Y0 should get a look as well. Beyond that, the build needs the apollo3 api artifact on the classpath, and every other user of the i6 and m6 names should be checked so nothing still compiles against them.

A test should round-trip DocumentFields through toJson and fromJson. It should cover one case with every nullable field set and one with all of them null. It should assert the field-name order the writer produces. It should check that an out-of-order input, or one that repeats a field, still yields the last value. It should also check that omitting __typename, status or accentColor still fails the way it does now.